The hold-to-finish pointer handler still calls its helpers through single-letter names such as L, a and onFinish.a(). Nobody can tell what these do without opening each helper. The handler should read clearly, with every call naming what it does and behaviour left exactly as it is.

On ACTION_DOWN the handler sets pressed and clears finished. It then starts a coroutine through ClickableAndScrollHelpers.L with a null context and a flag of 1. Inside, if the press is gone it returns KotlinUnit.a. Otherwise it animates progress to 1.0 over the remaining part of HOLD_MILLIS, scaled by 1.0 minus the current progress, and calls finish when done. finish runs haptics when that applies, snaps progress back to 0 and calls onFinish.a(). The logic is fine. The problem is that L, a and onFinish.a() hide what they are: a coroutine launch, the Kotlin Unit singleton, and the callback's invoke.

I am renaming these across the project, not wrapping them here, so every call site uses one vocabulary. In this file that means launch, KotlinUnit.INSTANCE and onFinish.call(), and nothing else changes. Other users of these helpers need the same renames, which are probably already in progress elsewhere. A test should check that a full hold still fires onFinish once and resets progress, and that releasing early skips the animation.